When a user logs out from the pattern-lock screen, the pattern-lock flags are reset under shared key names rather than under that account's own keys. As a result, the logged-out account's saved pattern-login state stays behind. Logging out should reset only the flags belonging to the current login name, so that different accounts on the same device keep their settings separate.

In DrawLockActivity, the louse_draw click handler clears the pattern and the lock. It then writes false to "opFLag", "draw_login_type" and "sure_or_not" as plain keys. The other logout handler does the same for "draw_login_type". The comment even says the flags are written without the login-name suffix. If the rest of the app reads these flags with login_no appended, which is probably what the other changed files do, then these writes never reach the current account's keys. The fix is to append login_no to each key here so logout resets the right account.

I'm keeping the existing Settings.putBoolean calls and only changing the key names, and I'll update the comment to match. I still need to check that login_no is set before either handler can run, because an empty or null value would produce the wrong key. I also need to confirm that every reader and writer of these three flags uses the same suffix. A test should log out as one login name and check that only that name's suffixed flags become false, while another account's flags stay as they were.